The sign-up host view model has fallen out of step with the shared flow-holder base class, whose type parameters are now state, action and effect, and which emits effects through handleEffect. It still follows the old contract, reads its loading flag from the session manager and sends events the old way. The host also has no way to react to what the e-mail and phone steps report, so a finished e-mail entry, a link tap, a back press or a phone number to verify does not move the sign-up along. The host should build against the current base class and forward those step results into its own navigation.

Today SignupViewModel extends BaseFlowHolder with CreateAccountHostState, CreateAccountAction and CreateAccountEvents. Its reduce switches on CreateAccountAction using types whose names are unclear for this screen: PhoneNumberChangedEvent clears the close dialog and ActiveTradesViewModel starts the logout. It emits navigation with sendEvent(NextAction), sendEvent(BackAction) and so on. The loading flag comes from sessionManager.enabledFlag, is set through sessionManager.mutableEnabledFlag and is cleared with sessionManager.resetEnabled. Logout errors go through flowErrorHandler.handleErrors. The other view models I am touching, LightningDepositViewModel, WalletTransactionsViewModel and PinConfirmViewModel, now use the three-parameter form with state first, reduce over the action type and handleEffect for output. The sign-up host needs to match that shape.

I am changing the host's parameters to CreateAccountHostState, ScreenStep and CreateAccountAction, so reduce now takes a ScreenStep. The dialog-dismiss case becomes EmailContinueAction.INSTANCE and the logout case becomes PhoneContinueAction.INSTANCE. Both are matched by equality against singletons, and the `is ActionStep` branch still hands off to handleEvent. Every sendEvent call becomes handleEffect, and the singleton effects are referenced through INSTANCE. Some effects stay as they were, such as NotificationEvent, and WebViewUrl, CreatePassword, EmailVerification and PhoneVerification keep their constructor arguments. The step bookkeeping after each effect stays the same. The step is saved to savedStateHandle after the effect and then the tracker event fires. So reaching the password step still records CreateAccountEmailInfoEvent.

For loading I am switching to FeatureFlags. The combine reads FeatureFlags.enabledSnapshot, the logout sets FeatureFlags.enabledFlow, and cleanup calls FeatureFlags.resetEnabled. enabledSnapshot is not typed as StateFlow<Boolean>, so I need an unchecked cast under a suppression. That cast only holds if the snapshot really is a boolean state flow, which I should confirm. The kdoc above uiState still says loading is driven by sessionManager.enabledFlag, and that wording needs a look. For logout errors, the catchErrors extension replaces the flowErrorHandler wrapper. The try/catch/finally stays as it is. A failed logout is only logged, and the finally block still notifies analytics, resets loading, rewinds the saved step to EMAIL_INPUT and emits NextAction.

The missing piece is the path from the child steps into the host. I am adding two entry points for the screens to call. One takes the e-mail step's EmailStateMarker. The e-mail step's CreatePassword maps to CreatePasswordAction with its email, WebView2 maps to WebViewLink with its url, and anything else maps to EmailStepAction. That fallback covers its GoBack, but it would also catch any marker added later, which is a risk I accept. The other takes an MviEffect from the phone step and reacts only to VerifyPhone, turning it into VerifyPhoneAction with the phone. All other phone effects are ignored. Both use emitEvent, which I expect feeds back into handleEvent; that still needs checking. I prefer this to having each step talk to the host's savedStateHandle directly, because it keeps step transitions and tracking in handleEvent. The fully qualified app.emailinput.CreatePassword avoids a clash with the host's own CreatePassword effect.

Other code has to follow. The host composable that collects effects, and the email and phone screens that should call these entry points, need wiring. Call sites that dispatched PhoneNumberChangedEvent or ActiveTradesViewModel must switch to the new continue actions. Anything observing sessionManager's flag for this screen should be checked against FeatureFlags.

Tests should cover the following:
- Closing from EMAIL_INPUT emits NextAction.
- Closing from PASSWORD_INPUT emits BackAction and saves EMAIL_INPUT.
- A failing logout still resets loading, rewinds the step and emits NextAction.
- An e-mail CreatePassword effect ends with the CreatePassword effect, the step at PASSWORD_INPUT and the email-info event tracked.
- A VerifyPhone effect ends at PHONE_VERIFICATION.
- A phone effect other than VerifyPhone changes nothing.